The library loading code is hard to read and easy to get wrong because its names do not say what they hold. The album list, artist list and folder list are called arrayList1, arrayList2 and arrayList3. An album's media-store id sits in a field named discNumber, and its years sit in aliases. An artist's albums, grouping key and id are called sections, subtitle and kind. I want these named for what they are, across the loader, the model classes and their callers, with the library still grouped and sorted exactly as before.

Right now the loader queries MediaStore sorted by ALBUM_ID. It starts a new Album whenever the row's album id differs from the last album's discNumber. It then fills artists and aliases from each row and sorts the tracks, artists and aliases. Next it sorts the albums, groups adjacent albums into Artist objects by comparing subtitle with getArtistNames(), and stamps every track's artistId from the artist's kind. It then builds folders from path prefixes and turns some folders into playlist albums under a Playlists artist placed at index 0. The logic itself is fine. The names are what make it hard to follow: discNumber is really the album id, aliases is really the list of years, sections is the artist's albums, subtitle is the raw artist-names key used for grouping, and kind is the artist id.

These names hide real behaviour. Reading discNumber != albumID, a reader would think albums are split by disc, when they are split by media-store album id. Calling the playlist step album.aliases.clear() hides that it throws away the years gathered for playlist albums. Also, the check that an artist.kind equals the folder's artistID picks out the one artist whose whole collection the playlist rule compares against, and "kind" makes that hard to see.

The fix is a straight rename with no change in behaviour. In the loader the three lists become albums, artists and folders. On Album, discNumber becomes id and aliases becomes years. On Artist, kind becomes id, sections becomes albums, subtitle becomes artistNames, and getSection becomes getAlbum. Artist's constructor keeps its argument order (name, grouping key, id) and only renames its parameters. I could add accessors or wrap the lists in new types, but that would touch more code than the readability problem calls for. A plain rename keeps every comparison, sort and index exactly as it is.

Because the fields are public and used directly, every caller has to move at once. PlayerScreen reads artist.sections and getSection when it builds playlists for levels 1, 2 and 3, so it needs updating. Artist.describe counts its albums for the plural string and the total duration. MainActivity looks up artists and albums as well. The Album class itself probably declares discNumber and aliases and needs the same rename. I still need to check any adapters or list views that read these fields. While I am in these files I will also rename a few other vague names that live close by, such as PlayerScreen's battery fields and MainActivity's isTracking, since they suffer from the same problem.

For edge cases, the things that must survive are the values that carry meaning. An album id of -1 must still show as "Playlist" when the artist name is empty, and other empty names must still show as "Various Artists". The Playlists artist must keep id -1 and sit at index 0, and every other artist id must still be its index before that insert. The playlist albums' years list must still end up empty. None of this depends on the names, but a typo in a comparison (for example comparing against the wrong field) would break grouping without any error, so I will review each renamed condition with care.

The existing test class should keep all its assertions and only switch to the new names. Album "Beta" under artist index 4 keeps id 1 and three tracks in sorted order. The artists are ordered Playlists, Various Artists, Amy, Bob, Zed, and Amy has two albums, "Mid" and "Road". The Playlists artist has id -1 and a single "Mix" album with id -1, tracks R1 and S1, and an empty years list. If these tests pass unchanged apart from the names, the rename has not changed behaviour.